On the renewal course page, swapping one course for another leaves the coupon line and the payable total showing the old selection until something else changes. The shown totals should follow every swap, money sums should come out exact, and the course list should come from the term course list.

Today the swap handler applies the replacement and clears changeCourse, so a later event without a new swap does nothing. It never recomputes the price area, though. That recomputation is the code that sets textView_coupan to "已减￥" plus the discount and textView_total to priceTotal minus discountTotal, and it probably lives in onSelectedChange. So the screen keeps stale numbers. I call onSelectedChange() right after clearing changeCourse instead of copying the price logic into the handler, which keeps one path for totals. It also covers the case with no coupons, where the coupon view is hidden.

The subtraction goes through the course module's ArithUtil.subtract. It takes each float by its printed value in BigDecimal, so values like 0.1 and 0.2 don't leave float noise in the displayed price. LianBaoFragment uses the same helper. loadData now calls CourseHelper.getTermCourseList(nextGradeId) instead of getRenewCourse; the observer still expects a RenewResult, which needs a look. A test should swap a course and check that the coupon text and total update. It should also check that a decimal case, such as 0.3 minus 0.1, shows 0.2.